Steps that were queued before the app stopped are not restored when it starts again. The cache holds the posted envelope, and reading it back as a plain step bean finds no step events, so the restore quietly does nothing. The saved steps should come back.

The restore in StepQueueManager reads the cached string and, if it is not empty, parses it with Gson straight into StepBean. The cached text is written by getCacheStepBean, though, and that writes the whole device-property envelope, with id, version, sys, method, and the steps under params. Parsed as a StepBean, the top-level fields do not line up, so getEvents() probably comes back null. The null check then skips the append, and nothing is restored. I will parse the cache as DevicesPropertyBean<StepBean>, passing a TypeToken so Gson fills the generic params with a StepBean and not a map, and then take getParams().

I will treat a null envelope as a null step bean so that the existing null checks still guard the append. I am not fixing the existing double-append on repeated calls here. A test should write an envelope through getCacheStepBean, restore it, and check that the queue gets back the step counts.